Several comments in the main game canvas no longer help a reader. The class header says the class holds only shared state, the constructor, the show and hide callbacks, the run loop, a triangle helper and sprite lookups, yet the whole game lives in its static state and methods. The note on executeOp, the comment on setLinkEnabled and the key-mapping comment also carry speculation about how things were worked out, or detail that does not bear on the code. The comments should state plainly what the code does, so that maintainers are not misled. Behaviour must not change.

The class comment on GameCanvas describes a small canvas: shared static state, the constructor, the show and hide callbacks, the run loop, a triangle fill helper and sprite-cache lookups. The class holds far more than that in its static state and methods. It has the scene stack, scripts, rooms, menus and dialogs, minigames, drawing, data packs and the save. Someone reading only the header would look elsewhere for most of the game, so I will rewrite it to say that the whole game lives here and list those areas.

The Javadoc on executeOp is more of a problem. Beside the useful mapping, it tells a story of how the ops were matched: that no piece holds the op table, that ops were matched by operand size and role starting with uncalled methods, and that numbering within one size is arbitrary. None of that describes what the method does. The "arbitrary" claim could also lead a maintainer to think that renumbering ops is harmless. I will keep the facts a reader needs. Those are which op feeds which method (159 to setParticle, 138 to postCommand, the 6-byte ops to the trigger setters and setupViewport), which waits pair with startShake, startPulse and the letterbox, and what 123, 109, 130 and 162 do. I will also keep the notes that 141-146 are trigger conditions read by loadFrames and that 152/153 mark skipped sections. The phrase "the ops no method was found for" becomes "the ops without a case", which says what the switch actually does: they fall through and do nothing.

The setLinkEnabled comment states that the actions keep the link state themselves in isScrolling, selectTicks and layoutDirty. That is the useful part. The remainder says no piece holds more of its state and that no code or data says what else it did. That adds nothing, so I will drop it and keep the reason the method body is empty.

In the key mapper, the comment on raw codes taking priority matters. It explains why a raw code 6 maps to 131072 and never to the game action DOWN, and I will keep it. The follow-on sentence lists the MIDP game-action constants. Those values come from the platform, not from this code, and anyone who needs them can check the Canvas constants. I will drop the sentence so the comment covers only this method's logic.

Nothing else needs to change. No identifiers, signatures or statements are touched, only comment text, and the file stays the only one involved. I need to check that the new Javadoc still closes properly and that no stray comment marker breaks compilation. Since behaviour is unchanged, no new test is needed. The existing behaviour worth pinning down, if anything, is the key-mapping priority the kept comment describes: raw code 6 yields 131072 instead of the DOWN action. Script ops 152/153 and 141-146 also still have no effect when executed. A build plus the existing runs should confirm nothing moved.